When the rooms list is opened from a chat's title bar (its rooms button), the chat stays underneath, hidden but still alive. Leaving a room from that list should affect only the list: the chosen room disappears, nothing else is left on the server, and the rooms list stays on top and visible. Stacked screens also seem to act on replies meant for the top screen. One example is a second system message when members are added from a pod's topic list. Screens underneath should not respond to the top screen's actions.

Today the room-leave test opens the rooms list directly. It never covers the real path, where a chat sits beneath the list. As the base modal fragment is now, every fragment registers on BUS_CONFIG in onActivityCreated and stays registered until its view is destroyed. A screen that BaseActivity hides under another therefore still receives the config replies. Probably the hidden chat reacts to the leave reply as well: it leaves its own room, or pops or hides the list. The same fan-out probably explains a duplicate system message when the member list sits over the topic list.

I could make each fragment's onEvent check whether the reply is its own. That means touching many handlers. I prefer to tie registration to visibility in the base class. In onHiddenChanged, a hidden screen unregisters, and a screen that is shown again with its view in place re-registers. One edge case matters. A picker hands the screen beneath a request just before it pops, and that reply can arrive before the pop has shown the screen. So before popBackStackImmediate, the screen below in mFragmentTags must be registered again by the screen being popped.

The test should open a MessageListFragment on the peer's room and tap action_folers. It should then wait until MessagesRoomListFragment is the top tag, leave the last row's room, and check the server lost only that room, so the chat's room remains. After that it should wait until the adapter no longer lists the room, and assert the list is still the top tag and shown. BoardJobsTest.board and BoardAdminJobsTest.newBoard become public so the people test can build its pod and topic list.